The contact picker now has a conversation side: a recent-chats list, separate folders for chats with other corps' users and chats within the corp, "load more" paging, adding picked users to a group, and an entry for inviting WeChat friends. The conversation manager offers none of this today. It only keeps a private cached list that is refreshed with no way to learn when the refresh ends. The picker and its forward flow need these lists and actions from one place, in the core's order and paged, so they cannot drift from what the chat list shows.

Today ConversationManager keeps mConversations, which reloadConversations fills from service().GetConversationList. When errorCode is 0 it builds a fresh list and swaps it in. Nothing outside can learn when that has happened. The manager already answers per-conversation questions through Conversation2, such as isGroupConversation and shouldShowQuoteSender. Nothing turns the cached list into picker rows, and nothing knows about paging.

The picker works in ContactItem rows, and a type-3 row carries a Conversation2. So I want a single private helper that walks mConversations in the core's order. It wraps each conversation, skips dismissed ones, optionally filters on isExternalConversation, and stops once it holds the page's maximum. On top of that helper I put three thin accessors. The recent list takes no filter, the external folder takes true and the inner folder takes false. Each folder has its own page count, starting at a page size of 50, so paging one folder does not grow the other. The recent list shares the inner count, which probably needs a look if the two ever page separately.

Loading more raises the relevant count and then refreshes from the core. The picker must not redraw until the fresh list is in. I make the existing no-argument reloadConversations delegate to an overload that takes a Runnable and runs it after the callback, whatever the errorCode. Without that, a failed fetch would leave the picker's spinner waiting forever. The picker has two callback types for the two folders, one from the weworklocal callback package and one from the wework package. I overload loadConversations on them instead of adding a flag parameter, so each folder's caller keeps its own interface. hasMore compares a count of the folder's conversations with the shown count for that folder.

The remaining pieces are small. isInternalOnly means a group that is not external, and it is false for unknown ids. loadUsers re-reads users by their remote ids through ContactInfoFetcher.getUserByIdWithScene. addMembers is static because the picker host calls it with only an Activity. It forwards to service().AddMembers and hands the callback result.getSaasConversation(), or null when there is no result. The WeChat invite is the awkward one, because the WeChat SDK is not part of this build. I would rather record the target than fake a send. The invite stores the conversation in a static pending slot, or null for id 0 or an unknown id, so the picker can open that conversation when the user returns. It logs WXEntryActivity.isSuccessFlag so the WeChat side can be checked.

Other code has to line up with this. ContactItem needs a constructor that takes a type, a Conversation2 and a flag. MessageManager's forward handling reads type-3 rows by item id, and ContactLoader builds the other picker lists. Both change alongside. I also need imports for SuperActivity, ContactItem, the weworklocal IFetchSessionListCallback and WXEntryActivity.

A test should check several things. Dismissed conversations never appear. Each folder keeps only its side of isExternalConversation, and the recent list keeps the core's order. A list holds at most the shown count, and each load adds exactly one page to the right folder only. The completion runs once even when GetConversationList fails, and the old cache survives that failure. Inviting with id 0 clears the pending conversation, while a known id sets it. A null users array gives loadUsers an empty id array and gives addMembers a zero log count, not a crash.